The incoming-file dialog's code is hard to read because its fields and locals carry numbered placeholder names: gridBagLayout1, fileChooser1, file1, labelText1/2/3, jProgressBar1, jPanel1, readInt2, returnValue1 and exception1. Nothing says what each one is for, and the same exception1 pattern also appears in the chat window. The goal is for every name to describe its role, and for Box to be used by its short name instead of the fully qualified javax.swing.Box. The dialog's behaviour, layout and messages must stay exactly as they are now. This is a readability cleanup only.

The dialog's job is simple. It asks whether to accept a file from userName. On Accept it opens a save chooser and, if the target exists, asks before replacing it. It then waits for the peer's first line, disposes the request window, rebuilds contentPane with a progress bar and labels, and writes one byte per decimal line until end of stream. That logic is fine to leave alone. The trouble is that nearly every identifier has a digit suffix and no meaning. labelText1 exists in two different methods for two different labels. readInt holds a string and readInt2 holds the parsed byte, which is backwards to what a reader expects.

I'll make this a pure rename with no change to behaviour. Each name will come from the thing's role:
- the fields become gridBagLayout, gridBagConstraint, fileChooser and file;
- jPanel1 becomes bottomPanel, since it holds Accept and Cancel;
- the first label becomes labelRequest, and the download labels become labelDownloading, labelFrom and labelFileName;
- the progress bar becomes bar;
- the loop variables become inputLine and inByte;
- the overwrite prompt result becomes confirmValue;
- every catch variable becomes exception.

The comment in getFile that refers to file1 being set by Accept has to say file, or it will point at a name that no longer exists.

I'm not taking this chance to restructure anything. The code itself tempts me toward larger changes: drop the explicit null assignments, stop sharing one GridBagConstraints across adds, build the download panel in its own method. Each of those changes layout or lifetime in ways a rename should not, and mixing them in would make this hard to review. The shared constraints object matters most here. The fill and anchor values carry over between adds, so I keep every assignment in the same order and only change the variable it goes to.

Shortening javax.swing.Box to Box needs an import for javax.swing.Box. I still need to check whether the file already has one. A wildcard javax.swing import may already cover it, since JDialog, JPanel and JProgressBar are used unqualified. I also need to make sure the new names don't collide with anything:
- renaming file1 to file is only safe if no method parameter or local in the class is already called file;
- every catch variable being named exception is fine, because each sits in its own scope.

Outside this dialog, the chat window has the same exception1 catch variables in its message loop, its send path and stopChat. I'll rename those to exception as well so the two classes read the same. I should search for any other class in the project still using the old convention. No other class should use these names, because all the renamed fields are private. Still, a full compile is the real check, since a missed reference fails loudly there.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. For a stream of decimal lines after the first line, the saved file should hold the low 8 bits of each value, so 255 gives 0xFF and 256 gives 0x00. The progress value should equal the number of bytes written. A non-numeric line should show the "File Download Error" dialog. Choosing an existing file should trigger the "already exists" confirmation and download only on Yes. A constructor given a non-numeric fileLength should still throw NumberFormatException. If those all hold before and after, the cleanup is done.